Reading the last toast and a TextView's text are generic test needs, yet the toast lookup lives in the topics-specific TopicsTestSupport helper. Several activity tests also keep private copies of text-reading code. Tests across packages need one shared place to read what the UI shows, so these helpers stop being duplicated.

Right now the activity tests read toasts through TopicsTestSupport.toast(), and that is the only reason some of them depend on that helper. The helper also carries topics-specific things such as row() and pull(). SelfBuiltTopicUnitDetailActivityTest defines its own private text(activity, id) that casts a view to TextView and stringifies its text. I want a general UI-reading helper in the testutil package, next to Wait, with a static toast() and a static text(activity, id). The unit detail test can then static-import text and drop its private copy. I'm keeping TopicsTestSupport for row and pull, because those are about lists and refresh layouts. Only the toast-reading moves.

The tests in this file and the sibling tests (volume list, publish task, search, self-built topic unit detail, unit detail) switch their Wait.until and assertEquals calls to the new toast() while keeping the same expected strings. The new toast() has to return the same value the old one did so that no assertion changes meaning. Whether toast() still belongs on TopicsTestSupport, or some other caller still uses it, needs a look.